When the process monitor table is refreshed with a new process list, the rows shown and the selection can go out of step with the data. A selection can point past the rows that exist. A refresh should replace the rows shown cleanly, and an empty list should not send a bogus event.

Today ProcessMonitorTableModel.setData swaps in the new Vector and fires fireTableRowsInserted(0, data.size()-1). That only matches reality on the very first load. On every later refresh the old rows are replaced, not added to, so a listening JTable is told that rows were inserted on top of rows it thinks still exist. Its row count and selection model drift from the model. With an empty vector the range is 0..-1, which is nonsense. The right notification is fireTableDataChanged(). It makes JTable drop its selection and re-read the row count. It also covers the empty case, and it fits because the whole vector really is replaced. I will also update the javadoc.

For the test I add aRefreshReplacesTheRowsShown to ProcessDataManagerTest. It builds a JTable on the model, loads the list from ProcessDataManager.getProcessList(-1, -1, -1, -1) and selects row 1. It loads the list again and asserts that getSelectedRow() is -1. The comment in the test assumes the list has two entries, so the existing fixture probably returns exactly two; I should confirm that, because the selection at row 1 needs at least two rows.